The bitrate controller counts every report toward its streak of clean reports, even when packet loss exceeds the threshold. A single good report after lossy ones can then trigger a step up. The streak should count only consecutive reports within the loss threshold, so upgrades follow genuinely stable conditions.

Right now `onReport` increments `consecutiveCleanReports` on every call, capped at `STABLE_REPORTS_REQUIRED`. Only the step-up condition checks `packetLoss <= PACKET_LOSS_THRESHOLD`. So after three lossy reports the counter already sits at the cap, and the next report under the threshold raises the bitrate at once. That defeats the point of requiring a streak. The fix is to treat a report whose loss is above the threshold as breaking the streak. It resets the counter to zero and returns early, so nothing else in the method runs for that report.

I keep the existing loss check in the step-up condition even though the early return now makes it redundant. It is harmless and leaves the rest of the method as it is. The comparison stays strict, so loss exactly at the threshold still counts as clean. A test should check that lossy reports followed by one clean report do not step up. It should also check that a run of `STABLE_REPORTS_REQUIRED` clean reports still does, and that a single lossy report in the middle of a run restarts the count.